The client screen records the wrong value for the responsible dentist. When a plan or treatment is saved from it, the value passed along as the dentist's identifier is the device's storage directory path, not the signed-in doctor's id. Records end up attributed to a file path, and nothing can be traced back to the dentist who entered them. Saved work should carry the current doctor's id, and carry none when no one is signed in. The screen and its helpers should also use the real names of the database, adapter and fragment calls, so the flow can be read and checked.

Right now the fragment has a public field, photoPath. In its setup it fills that field with ContextUtils.getStorageDirectory when ContextUtils.isStorageAvailable is true, and leaves it null otherwise. ClickHandler, in mode 1, reads owner.photoPath into a local called dentistUuid and uses it next to the client and a plan uuid. So the dentist slot gets a directory path. Nothing breaks on screen, which is probably why this went unnoticed, but every record saved that way points at nothing meaningful.

The fix is to give the field the meaning its reader already expects. I'm renaming it doctorUuid and filling it from ContextUtils.getCurrentUserUuid, guarded by ContextUtils.isLoggedIn. It stays null when no doctor is signed in, and the comment has to say that. I could leave the field alone and look up the user inside ClickHandler instead. But the fragment already computes this once per creation and other code reads it off the fragment. Keeping one field with the right name and source is the smallest honest change. ClickHandler then reads owner.doctorUuid.

The null case matters. The guard in ClickHandler, per its comment, refuses to write without a plan uuid and a non-empty client uuid, and it says nothing about the dentist. Whether a null doctorUuid should also block the write still needs a look in that condition. I won't assume it does.

While I'm in this file I want the calls to say what they do. The patient listener is attached through patientsReference.l(...).c(...) and detached through .l(...).g(...). Those names are unclear, so they become child, addValueEventListener and removeEventListener. The add in setup happens only when clientUuid is non-null, and the removal in teardown uses the same child under the same condition, so add and remove stay paired. TypeLoadCallback attaches the same listener after it sets clientUuid, and gets the same rename. The payments reference for a client becomes child(clientUuid).child("payments").

The photo strip's layout manager is built as new LinearLayoutManager(0). It should take the context explicitly: requireContext(), horizontal orientation 0, not reversed. The treatment and plan adapters take preferences.chartUsed instead of preferences.extendedMode. The treatment, payment and plan adapters register their second listener through setLongClickListener instead of setActionListener, which is what modes 5, 8 and 11 of ItemActionListener handle. Other files follow these names. ClickHandler uses ClientFragment.ZERO in place of DEFAULT_VALUE. FragmentClickListener uses requireActivity, getContext and startActivity, and reads the phone and Instagram text from textViewInfoPhone and textViewInfoInstagram. TypeLoadCallback's toast uses requireContext and getString. The remaining references to photoPath, extendedMode and setActionListener across the project still need to be found and updated.

Tests should pin down a few things. With a signed-in doctor, the fragment's doctorUuid equals the current user's uuid. With nobody signed in, it is null and the storage directory plays no part. In mode 1, ClickHandler passes that value on as the dentist. The patient listener is added and removed on the same clientUuid child, and neither happens when the uuid is null. The photo recycler gets a horizontal, non-reversed layout manager. Long clicks on treatments, payments and plans reach modes 5, 8 and 11.